The header base activity exposes one title-bar proxy under three names (headerProxy, titleBar, headerView), and screens use all three at random, so the code is hard to follow. Keep a single name. Also, screens that want the header gone, or only its title row hidden, should be able to declare that rather than hiding views by hand afterwards.

Right now initProxies builds one RelativeTitleBarProxy from rlHeader and assigns it to headerProxy. It then copies the same reference into titleBar and headerView. Subclasses like ScanVINActivity, PayResultErrorActivity, ClueRechargeActivity and CluePoolSingleActivity reach it through whichever alias they picked. The aliases add no behaviour. They only spread usage around, so I'm dropping them and pointing every caller at headerProxy. Every subclass still using titleBar or headerView will break at compile time, so I need to search the project for all of them. The similar list-proxy and view-model aliases in BaseListViewActivity get the same cleanup.

For visibility, I add two overridable hooks, shouldShowHeader and isTitleVisible, both defaulting to true. I call them at the end of initProxies, after the status bar padding is applied. Header-off takes priority and calls hideHeader. If the header stays, a false title flag calls hideTitleBar. Because the hooks run inside initProxies, they must not depend on state set later in initView. A test should confirm both default paths leave the header visible, and that each override hides the right part.